The inbox pause settings screen fills its exception fields by first copying each value into a separate local variable and then passing that copy to the text field. The copies add nothing and make the code harder to read. This fits a wider cleanup of redundant locals across the codebase.

In InboxPauseActionBaseFragment, the method that populates the form copies exceptionAddresses, exceptionToAddresses, exceptionDomains and exceptionWords into "final" copies. It then hands those copies to setText on editTextFromAddresses, editTextOrAddressedTo, editTextOrFromDomains and editTextWithWords. The names suggest the copies were meant for lambda capture. They are only used on the very next line, outside any lambda, so passing the originals directly behaves identically. The surrounding blank-line grouping can stay as it is.

Before removing the copies, I need to check that nothing further down, such as the btnSave click lambda, refers to the final* names. If something does, it needs the copies or an effectively-final source. I'm applying the same idea elsewhere: inline return temporaries in EmailAddress, Preferences.getInboxPauseWorkHours and EmailThreadActivity.getDisplayedThreadId, and drop the unused ids list in EmailRequest. This is purely a refactor, so behavior shouldn't change. Existing tests covering form population should still pass without modification.